Tapping a home-screen widget before the user has picked a licence type and city drops them straight into a screen that assumes both are set. Instead, a widget launch without those choices should first ask for licence and city, so the widget's destination works properly.

Right now the base activity's creation path closes the keyboard and goes straight into initView. It never checks how the activity was launched. Widgets mark their intents with the extra widget_intent_key set to widget_intent_value, so I can spot a widget launch there. If the user bean still has an empty license alias or city name, the rest of setup runs on incomplete data. Putting the check in the base class covers every widget target at once, instead of repeating it in IndexPracticeActivity and the others. I'll pass user, the activity and TAG to an AppWidgetUtils helper, upData. The helper probably shows the confirm dialog, routes to QuestionnaireActivity with the widget's deep link, and finishes the current activity.

The check has to run before initView, though the target screen still builds itself afterward, since initView is called either way. The empty-string checks use TextUtils.isEmpty, which also treats null as missing. Normal launches without the extra are left alone. The test should open the practice widget with no city set and confirm the dialog. It then asserts that QuestionnaireActivity is started with "ybjks://exam/sxlt" as the widget extra and that the practice activity is finishing.